The magazine screen test builds album 502 itself, launches MagazineInfoActivity, waits for the three units, then scrolls to a row and grabs it, all inline. A new player-screen test needs the same setup: the album opened the way the shelf opens it, and a unit tapped so it plays. That setup should live in one place rather than be copied between tests, so the tests stay in step.

Right now unitsListAndTheTappedOnePlays does all of the setup inline. It builds an AudioInfo with album_type 1, puts album_id 502 in a BaseExtraInfo, starts MagazineInfoActivity with the "catalog_detail_issueinfo_moedl" extra, and waits until rlv_news reports three items. It then scrolls to position 1, idles, and takes that position's itemView. The new player test, which reaches VoicePlayerActivity through the playing-unit notification, needs exactly this sequence and then a tap that starts playback. Copying it would let the two tests drift apart, for example on the extra key, whose spelling is unclear but has to match what the activity reads. So I'm moving it into a package-private helper in com.raldavan.voice. It gets openMagazine, unitRow, a play step, and a tapText for the speed and timer dialogs. I'm keeping the helper as plain static methods rather than a base test class, because the tests differ in their own setup.

This test then shrinks to openMagazine plus unitRow(screen, 1). The title assertion and the click stay as they are. The imports for Intent, RecyclerView, AudioInfo, BaseExtraInfo and MagazineInfoActivity become unused and should go. The test should still pin down that row 1 reads "城市的灯火" and that tapping it plays. Because two tests now share VoicePlayer, AppDriver.audio resets its static state between them. The notification also has to set tv_music_title so the new test can check the title.